The shimmer binding types its content-visibility field with an unclear name, h0_2, and reads it through an unclear d() accessor. It should use the standard lifecycle observable type and its usual value getter. That makes the binding readable and consistent with the other bindings being cleaned up the same way.

Today ShimmerEventBinding declares contentVisibility as h0_2 in two places. One is in the rebind path, where it is read from model.contentVisibility. The other is in the field-change handler, where the incoming object is cast to h0_2. The value is read with d(), passed through p_2.p, and the result sets shimmerLayout's visibility. A null model or a null value gives 0, which is VISIBLE. From how it is used, h0_2 is probably androidx.lifecycle.LiveData, and d() is probably its getValue(). Sibling bindings such as AlbumBinding and FragmentPageDetailBinding are moving their casts to LiveData in the same way, so I match that instead of adding a local alias.

I use the fully qualified androidx.lifecycle.LiveData so I don't have to touch the imports. I still need to check that model.contentVisibility is declared as a LiveData, or a subtype of it, so the assignment compiles. The null fallback to emptyValue stays as it is. A test should confirm that a null model keeps the shimmer VISIBLE, that posted values reach setVisibility, and that a change on field 0 sets dirty flag 1.